The -g and -G options of the table builder are swapped. -g is meant to print the goto graph with only the kernel items in each state, and -G is meant to print it with the full closed states. Today each flag prints the other's view, so the graphs people inspect are the wrong ones.

In the option loop, -g sets kernelOnly and -G sets goGraphOnly. Both send the code down the path that prints the goto graph as dot output instead of building a table. That path calls buildGotoGraph with goGraphOnly as its argument. The LR(0) builder's buildGotoGraph treats that boolean as kernelOnly: when it is true, it adds the bare kernels as states instead of their closures. So -G currently gives kernels, and -g gives closed states, which is backwards. The fix is to pass kernelOnly instead. I also extend the comment on -g to say it keeps only the kernel items.

One edge case is passing both -g and -G. The print path runs either way, and with this fix the output is kernel-only. Other buildGotoGraph overrides probably read the parameter the same way, but I still need to check them. A test should run both options on a small grammar and assert that -g's dot output lacks closure items and -G's includes them.